The cart screen matches activity results against bare numbers: 12030 for the customize-product screen and 1230 for the ZaldeNex screen. The same code is also passed as a literal when customization is launched from the cart. These values have to match what the launched screens and other callers use, but nothing ties them together. If one side changes, results are silently ignored. Results should be matched through shared, named request codes owned by the screens involved, with behaviour unchanged.

Today, when a cart item's customization is edited, CartFragment calls CustomizeProductActivity.startActivityForResult with the literal 12030. In onActivityResult, once resultCode is RESULT_OK, it compares requestCode against 1230 to call onZaldeNexResult and against 12030 to process the customization result. Any other result goes to the superclass unhandled. The numbers duplicate values that presumably live with the product-detail controller and the ZaldeNex activity. If either is changed there, the cart stops reacting with no error. The same cleanup is going on across the app, for policy, gift list, location, geofence and wallet codes, each replaced by a constant on the owning class. I'll follow that pattern and use BaseProductDetailActivityController.CUSTOMIZE_PRODUCT_REQUEST_CODE and ZaldeNexActivity.ZALDENEX_REQUEST_CODE rather than declare local constants in the fragment, which would only move the duplication.

The launch site and the comparison have to use the same constant, so both get switched together. The constants probably already hold 12030 and 1230. I still need to confirm those values. I also need to check that the two are distinct, since the if/else-if order would otherwise decide which branch runs. Both imports need adding. The RESULT_OK gate and the cart-item-id extras handling stay as they are. A test should pin that a RESULT_OK result with each constant reaches its matching branch, and that a non-OK result changes nothing.